The recent-app animation code reaches its physics classes through alias imports of the in-package classes PhysicsAnimation, SpringPhysicsAnimation and SpringConfig, renamed to FeatureUtil, KeyFilter and SpringParams. The spring animation library has moved into its own packages. This file should import those classes directly, matching the other panel views, so the animation module builds against a single source.

Right now this file keeps the short names FeatureUtil, KeyFilter and SpringParams only through "as" aliases. The aliases point at PhysicsAnimation, SpringPhysicsAnimation and SpringConfig in the calvovo.custom package. Other files are moving off those custom classes. UserPanelView now uses dynamicanim.DynamicAnim, KeyFilter and SpringBuilder, SpringAnimationSet uses DynamicAnim and KeyFilter, and another file uses the physics package. For this file the matching classes probably live in an animation package under the same short names. I'll import animation.FeatureUtil, animation.KeyFilter and animation.SpringParams directly. That leaves the body's references untouched.

One catch: SpringAnimationSet still comes from calvovo.custom, and its addAnimationWithTag now takes a dynamicanim.KeyFilter. If animation.KeyFilter is a different type, any call that passes our animations into the set won't compile. I still need to check that, and check that the animation package exposes the same constructors and property constants. A build of this module, plus a check that the recent-app fade and shrink still runs and ends, would pin this down.